The game table activity is hard to read and review. Android and project classes appear with full package paths throughout, layout sizes are bare numbers such as -2, the low-chips result code 3 is repeated as a literal even though the class already defines a constant for it, and several callback parameters have names that do not say what the value is. For example, the seat a player lands in arrives as `code`. I want the class cleaned up so it reads plainly and its parameter names match their meaning, with no change in behaviour at the table.

Right now the activity writes out full package names almost everywhere: android.os.Bundle, android.view.Menu and MenuItem, android.widget.ImageView, android.net.NetworkInfo, android.text.Html and Spanned, com.syderio.network.TXSocketManager, com.syderio.gengine.SoundManager, com.syderio.common.ThreadUtil, com.syderio.ui.PkResouceMng, and the widget types GiftListView, MessageTip and NetSlowTip. Some of these are qualified in one place and bare in another, as with ConnectivityManager and PositionUtil. I'll import each one and use the short name. Before that I need to confirm that no two imports share a simple name and that nothing inherited from PokerGameActivity hides them. PositionUtil is already used unqualified in onCreate, so the fully qualified calls in the table setup can simply match that.

Magic numbers come next. RelativeLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT in both directions, which is the same value. The base class's initGame gets the same treatment for its -1, -1, which becomes MATCH_PARENT. RESULT_LOW_CHIPS = 3 is already declared on the class, but onJoinSitNGo, OnQuickJoin and OnJoinSeat still compare against 3. I'll use the constant there. The result == 2 checks stay as they are, because no name for them exists here and I don't want to invent one in this pass.

The parameter names matter more than they look. OnQuickJoin, OnReconnect and onJoinSitNGo all call the second int `code`, but the base class comment says that for quick join the value is the seat. I'll rename it to seatId in the base class and its doc comment, and in all three overrides here. OnForwardACMD currently names its parameters activeTime, actionTimer, index, userId and nowTotalChip, which reads like a timer callback. The body only keys off userId. The values are probably the command id, chip amount, seat, user and chips left, so I'll use cmdId, chip, seatId, userId and leftChip. I still need to check the socket dispatcher and the base declaration so that the names I pick agree with the order the values are actually passed in. In addToScreen the parameter is called chatTextLayout and shadows the field of that name, so it becomes view.

Some statements are pure noise. init calls getResources().getDisplayMetrics() and throws away the result. Nothing in this class reads it, so I'll drop the call. The debug log builds "ip:port" through a StringBuilder around String.valueOf, which plain concatenation replaces with the same output. In isNetAvailable, a ternary returns true : false from an expression that is already boolean. One redundant pair of parentheses in clickBlock also goes.

None of this should change behaviour. Java overrides match on signature types, not parameter names, so the renames cannot break dispatch as long as the types stay identical. WRAP_CONTENT and MATCH_PARENT carry the values that were written inline, and RESULT_LOW_CHIPS equals 3. The edge case I'll keep an eye on is isNetAvailable. The null check on netinfo still has to run before isAvailable, and the WIFI branch must still override the result with isWifiEnabled. A short-circuiting && chain keeps both.

For tests, I'd pin the behaviour so the cleanup is visibly neutral. Result 3 from OnQuickJoin and onJoinSitNGo should lead to showNotEnoughChips(false), and from OnJoinSeat to showNotEnoughChips(true). onJoinSitNGo with result 2 should still go to tableIsFull. isNetAvailable should return false for null or disconnected network info, and for a WIFI connection with Wi-Fi disabled. A clean compile of the subclass against the renamed base signatures would confirm that nothing dangles.